The scorecard pop-up's behaviour is locked inside anonymous lambdas: the continue button's tap handling and the reaction to the sign-scores response. The shared listener classes used across the app's screens cannot name or call that logic, so they can't be pointed at this screen the way they are at others. I want both behaviours reachable by name from outside the activity, with exactly what users see today. That means certify or close on continue, and on a response the loading dialog dismissed, the error shown in place, or RESULT_OK and close on success.

Today `initButtons` gives `continueBtn` a click lambda. In certify mode (`isCertifyPopUp`) it calls `certify()`; in every other mode it calls `finish()`. `initObservable` observes `scoringViewModel.signedScoresResponse` with another lambda. That lambda always dismisses `loadingDialog`. When `response.error` is non-null it makes `errorMessage` visible and shows the text. Otherwise it hides the soft keyboard for `currentFocus` if there is one, sets `Activity.RESULT_OK` and finishes. None of this can be reached except through the view and the LiveData, because both bodies are anonymous.

The same thing is happening on other screens: the player choice activity, the description activity and the WLT hole-by-hole fragment. On each, listener and observer bodies move into companion-object functions marked `@JvmStatic`. Most take the screen instance as their first parameter, and for clicks the `View?` as well. I'll follow that shape here with an `onContinueClick(popUp, view)` and a `handleSignScoresResponse(popUp, response)`, so the shared listener classes can name them consistently and Java-side callers see plain static methods. I could make them instance methods instead, but that would break the convention the other screens use. The existing lambdas stay in place as thin callers, so the screen wires itself exactly as before. I still need to check how the shared listener classes refer to these names.

A few details matter. The companion functions touch private state such as `loadingDialog`, `errorMessage`, `isCertifyPopUp` and `certify()`. A companion object may access its enclosing class's private members, so nothing needs widening. I'll use `with(popUp)` for the response handler so the body reads the same as before. Like its siblings, it returns `Any`. The `view` parameter of the click function goes unused, but I'll keep it so the signature matches the listener shape. The comments move with the bodies. The one on `initObservable` stays, since it still describes what the observer does. I need to import `SignScoresResponse`.

Tests should pin the behaviour down without depending on the wiring. In certify mode, calling the click entry point should call `certify()` and not finish. Outside certify mode it should finish. A response with an error should dismiss the dialog, show `errorMessage` with that text, and leave the activity open with no result set. A response without an error should dismiss the dialog, set RESULT_OK and finish, both with and without a focused view.